Several test classes each carry their own private copy of the same navigation code: launch the app, tap a home card, follow to the list screen, and for Bible chapters also tap a book row and a chapter row. The audio tests have one version and the Bible reading tests have another. The two chapter helpers even take their arguments differently. I want one shared way for all tests to reach a home screen or a Bible chapter, so the copies cannot drift apart and new tests do not need to copy them again. The tests must still reach the same screens as before.

In the audio tests, `openChapter()` launches the app and taps home card 0. It follows to `ListBookBibleView`, taps book row 7, follows to `ChapterBookBibleView`, taps chapter row 1 and returns the `LetterBibleView`. `openHymn()` also launches and taps card 1 itself before it follows to `ListHymnalView`. The Bible reading and hymnal tests repeat this sequence in their own helpers, and they also have a local `text(Activity, int)` helper. The sequence lives in three places, and the chapter helpers do not agree on what their numbers mean. The audio copy hard-codes raw rows. The reading test's `openChapter(book, chapter)` takes a 1-based chapter number and taps `chapter - 1`.

The test driver class already owns `launch`, `tap` and `follow`, so I am moving the navigation there. I am adding a step that opens a home card and returns the screen it starts, a chapter opener built on that step, and a small `text(View)` reader. The chapter opener takes row positions for both the book and the chapter, not a row for one and a 1-based number for the other. The book argument already has to be a row, because an ad row on the online list shifts the book positions (the reading test notes that Mateus stands at row 9). Making the chapter argument a row too means both arguments mean the same thing as the `tap` positions. The existing calls also translate directly. The audio tests become `openChapter(7, 1)`. The reading test's `(9, 2)` becomes `(9, 1)`.

In this file, `openHymn()` stays local and only routes through the shared home opener. The hymn-row tap after it is still specific to these tests. The `ChapterBookBibleView` and `ListBookBibleView` imports are no longer needed here. `Activity` is still used, for the screens array in the offline test. The driver class now needs those view imports instead. The other test classes need their local helpers and unused `Activity` and `TextView` imports dropped.

This is a pure refactor. The chapter audio, offline tap and external-storage tests should reach the same `LetterBibleView` as before, and the reading and hymnal assertions should pass unchanged. The main thing to check is the off-by-one move in the reading test. It should still open the second chapter of the book at row 9.